In ShowDetailDialogListener, the local variable that holds the ShortVideoActivity taken from callback.outer is named `listener`. That name is misleading, since the class is itself a click listener. A reader could take it for the listener rather than the activity. Rename it so it clearly refers to the activity, with no change in behaviour.

In onClick, the code takes `callback.outer`, which is a ShortVideoActivity, and stores it in a local called `listener`. It then uses that local twice. The first use passes its `context` to MaterialAlertDialogBuilder. The second uses `getResources().getDisplayMetrics().widthPixels` to size the dialog to nine tenths of the screen width after show(). Because the enclosing class is a View.OnClickListener, the name `listener` suggests the wrong object. I'll rename it to `activity`. Nearby code already uses that name for the same activity type, and it says exactly what the value is. I'll update both uses. Nothing else in the method depends on the name.

This is a pure rename. The builder calls, the order of operations and the integer width arithmetic all stay exactly as they are. The related cleanup in ActionClickListener goes the other way. There, an alias of `owner` is simply removed, because `owner` already reads clearly. No new test is needed beyond confirming that the code compiles and the dialog still opens at the same width.